The supplier's received-inquiry list misbehaves. Opened from a push that carries no type, it loses its default "all" filter. After paging down, reopening, reloading, switching the filter or returning from a quotation, it continues from the old page instead of starting fresh. Both should show the first page.

In initData I read "extra.inquiry.type" with getStringExtra unconditionally. A push (type 3) passes no such extra, so mInquiryType becomes null. The field's default, which should be all, is overwritten. The isEmpty check then skips the unreplied branch, and the request probably goes out with no usable type. Reading the extra only when hasExtra says it is present keeps the default, and the hub's explicit all or unre still wins. Substituting "all" whenever the value is empty would be a second source of truth next to the field's initializer, so I'd rather not.

loadDataFirst serves every first load: open, reload, filter change and return from a quotation. It never resets mPage or mIsNoMoreData. After a pull-up has advanced the page or set no-more-data, the next first load asks for a later page, or pagination stays blocked. Resetting both at the top of loadDataFirst covers every caller in one place.

Tests should cover three cases. A push-style open with no extra should list all inquiries. A filter switch after a pull-up should request page 1 again. A pull-up after that should still load more. The shared UI helper needs a pull-up gesture for this.

Separately, QuotationActivity's long-press handler returns false, so the same press also fires a click that opens the detail. It should return true.